When a quick message is composed from the inbox menu, the recipients see its subject as raw escape sequences instead of the real text, for example with accented letters or symbols. The subject should show the readable opening of the message, just as the body does.

In the onActivityResult branch for requestCode 4, the compose screen returns the body in non-lossy ASCII. Today I pass that same escaped string to QuickMessageHandler.sendMessage as both the subject source and the body. The handler apparently encodes the subject itself, so the subject gets escaped a second time, and non-ASCII characters reach the recipient as literal backslash sequences. The body is already in the form the handler expects, so it stays as it is.

My fix is to unescape the returned text with StringEscapeUtils.unescapeJava from commons-lang3 before passing it as the subject argument. I still need to confirm the library is on the classpath. I could instead change the compose screen to return both forms, but decoding here keeps that contract alone. A test should send text with accented letters and symbols to a group. It should then log in as a recipient, open the message, and check that the detail shows the first 20 characters followed by "...." and also the full decoded body.